A team leader has no way to hand leadership to another member; the only way to step away is to break up the team. The leader's menu on a member's row needs an option that passes the lead to that member after a confirmation. Afterwards there must be exactly one leader, and both players' screens must reflect their new roles: the new leader gains leader powers such as kicking, and the old leader sees an ordinary member's menu.

Right now, firing on a member's row opens the TEAMLEADER_MENU. The existing test presses "3" there and waits for `CPlayer.IsMcHasTeam()` to go false and `CGame.s_teamList` to empty, so today the lead can only end by ending the team. I plan to add a fourth entry to that menu. It opens a confirm dialog, and in the test "up" then "fire" accepts it. Accepting must tell the server, and the leader flags have to change on both clients. `CGame.s_MainChar.IsTeamLeader()` needs to become false, and in the team list Bob's entry needs `IsTeamLeader()` true while Erin's entry is false. If either list entry or the main-character flag goes stale, the menu chosen for a row will be wrong, so I expect to rebuild the flags from the server's reply rather than flip them locally.

The test should confirm several things. There is a single leader and the team still has two members. Erin's own row now opens TEAM_MENU_SELF. Bob, driven through his client with scripted keys, can kick Erin, and her team then clears. That last step crosses two clients, so it gets a longer wait of 30000 instead of 10000.